The code that builds view models for the stopwatch screen, the alarm list, the alarm editor and likely other screens turns each view-model class into a Kotlin class reference through an opaque helper, o_2.a. That hides intent and is hard to maintain. Each screen should obtain the class reference through the standard Kotlin runtime call, with the same view-model wiring.

Today StopwatchFragment's constructor passes o_2.a(StopwatchViewModel.class) into h_2.i, along with a ViewModelStoreProducer and a CreationExtrasProducer that share one lazy owner holder, and a ViewModelFactoryProducer. The helper's name tells a reader nothing. Its job is probably just to return the KClass for a Java class. The other lazy producers are built in the same constructor and stay untouched. Only the class argument and its import change. I use Reflection.getOrCreateKotlinClass, which is the standard entry point for this and shows the intent directly. I don't write a new helper with a better name, because this is a call every Kotlin interop reader already knows.

The same swap is needed in AlarmFragment and in the ViewModelLazy constructor of SetAlarmActivity, probably in more places as well. The bd.o_2 import goes away in each file. Before deleting o_2, I still need to confirm that no other callers remain. A test should check that each screen still resolves the same view-model type from the same store. For example, the stopwatch fragment's getViewModel should return the same StopwatchViewModel instance across recreations scoped to its owner.